The hand-written Parcelable adapters for the statistics classes call the identity collection through a mix of method names: isKnown/isPending, contains/isInLoop, reserveId/nextId, getIdFor/getIdOf/getId, assignId/reserveId(obj), getObject. The adapters should all use the identity collection's single, consistent set of method names, so that they compile against it and stay easy to read and maintain side by side.

Today each adapter's read method pulls an identity int from the parcel. If the identity is already known and still pending, it throws ParcelerRuntimeException; if known and finished, it returns the earlier instance; otherwise it reserves an id, builds the object, registers it, and only then reads the fields. The write method looks up the object's id. It writes that id if it is not -1, and otherwise assigns an id and writes the fields. The logic is the same in every adapter, but the method names differ from one file to the next, so the adapters disagree with one another and probably with the collection itself. I'll map all of them onto one vocabulary: containsKey, isReserved, get, reserve, put(id, obj), getKey and put(obj). put(obj) returns the new id.

Only the names change. The order of the fields, the -1 sentinel, the null-list markers and the loop message all stay as they are. One point needs care. put is now overloaded, and put(obj) must return the int that gets written, while put(id, obj) fills a reserved slot. The collection's signatures need a look to confirm that. A round-trip test should check three things. A shared instance that appears twice deserializes to the same object. A null list survives. A back-reference to an object still being built still raises the loop exception.